Several places publish login-change notifications by sending a bare number (52) on LoginManager.piLoginChanged. A reader cannot tell what 52 means, and senders and handlers can drift apart without anyone noticing. These notifications should refer to the named message codes instead, with no change in behavior.

In UserManager, three places call LoginManager.piLoginChanged.sendCode(52). The first is after the user list is replaced and saved. The second is inside the lock when the logged-in user switches, before any save or server refresh. The third is after the async refresh, outside the lock. The literal carries no meaning on its own. The same habit shows up elsewhere: printer handlers switch on 11, 12 and 13, one switches on 81, and the font notifier sends 1. The project probably already exposes named "What" constants on the managers. I plan to use LoginManager.WhatUserChanged, but I still need to check that it exists and equals 52. Otherwise any listener that switches on 52 would silently stop firing.

I am not creating a new notification API or enum. Reusing the int constants keeps the sendCode signature and every existing handler untouched. The companion files get the same treatment through DzPrinterManager and FontManager constants. Case labels need compile-time constants, so those have to be static final ints. A test should check that a piLoginChanged listener still receives what == 52 after a user switch and after the refresh. It should also confirm that the ordering relative to the lock stays the same.